The screen tests for Home, Wallet, Help, Profile and the tabs are unreliable under Robolectric. Waits on text or image nodes sometimes time out even though the app has already received the fake backend's answer. Home and Wallet don't reliably show the new server state after the test changes it: the tests hop between tabs to force a refresh, which is indirect and does not match how a user reaches a fresh screen. Taps are also written in several different ways across the files. The suites should pass every run, with state changes picked up the way the app really refetches them.

Right now this file waits with `rule.waitUntil(10_000)` directly or through `waitForText`, and clicks in three ways: `rule.onNodeWithText(label).tap()`, `performClick()` on nodes found by text, and `performClick()` on the "ArrowBack" content description. The cause of the flaky waits is that the app's network answers resume on the main looper, and `waitUntil` alone doesn't always run those messages under Robolectric. A node the test waits for can stay missing until the ten-second limit, even though its data has already arrived. The fix belongs in the shared base: a `waitFor` that idles the main looper's shadow on each poll and then checks the condition. `waitForText` and `waitForToast` are then built on it, and the image-error check in HomeTest calls it directly.

For clicking, I use the shared `click` helpers from the base class everywhere: `click("Whatsapp")`, `click("Your loan")`, and `click(hasContentDescription("ArrowBack"))` for the back arrow. The profile-form tests drop their private `click(text)` in favour of the same helper, so each tap goes through one path. Once nothing here calls `performClick`, its import goes, and `hasContentDescription` and `onAllNodesWithText` are imported instead.

The larger issue is how the tests make Home and Wallet notice a backend change. HomeTest calls `backend.completeProfile()` or `backend.createLoan()` after coming back from a card, then does `openTab("Wallet")` and `openTab("Home")` in the hope that Home reloads. WalletTest does the same with Home and Wallet after `createLoan(10000, 6)`. Both screens ask for the profile each time they show again, so the natural trigger is to change the server state while a sub-screen covers them, then press back. I give `followLoanCard` a `meanwhile` lambda that runs between reaching the destination title and pressing back. The profile completion and loan creation then happen while the validation or apply screen is open. The recharge card passes an empty lambda. In WalletTest I open "Recharge", create the loan, and press the back arrow before waiting for "11000". This keeps the tests on real navigation and away from tab-pager behaviour. I suspect the pager keeps neighbouring pages composed, which would make the tab hop an unreliable refresh, but I should check that.

TabsTest has a related race. It swipes left right after Wallet shows "Bank safety", but the Wallet profile request may still be in flight, and its arrival during the swipe probably disturbs the gesture or the page settle. Calling `waitForProfile()` before the swipe removes that. The profile-form tests' `openStep` gets the same wait before tapping "তথ্য যাচাই করুন". I need to confirm that `waitForProfile` lives in the base class and what it waits on.

A few edge cases. Inside `followLoanCard`, `waitForText("Balance tk")` after back only shows that Home is back, not that the refetch has landed. So the later `waitForText("৳ 10000")` and the next card's label are what prove the new state was read, and `click` must wait for its target rather than fail at once. In WalletTest the backend change must come after the Recharge screen is open. If it came before, Wallet could already hold stale data with nothing left to trigger another fetch. The existing assertions, such as "ArrowBack" not existing after the first "Click" and existing after the second, stay as they are.

Other files change with this: the base test class gains the looper-idling wait and the shared click helpers, the profile-form tests switch to them, and new money-flow tests rely on them. The tests should pin down that Home moves from the validation card, to the apply card, to showing ৳ 10000 and the recharge card purely through back navigation. Wallet should show 11000, 10000 and "Loan active: 6 installments due" after the loan appears, and the Help tap should still start a view intent for the WhatsApp link.